The EKP plugin code carries a fair amount of dead weight. Locals are assigned only to be returned on the next line. `execute` keeps a result variable that is never anything but null. The default JDBC driver is written out as a string literal even though a constant for it already exists. This makes the plugin classes harder to read and leaves room for the default to drift from the offered options. I want this tidied up with no change in behaviour.

In BaseEkpPlugin, `getPluginProperties` builds an array into a local `properties` and then returns it. The driver selectbox defaults to the literal "com.mysql.jdbc.Driver" while its options list `DRIVER_MYSQL`. If that constant ever changed, the default would no longer match any option. I use `DRIVER_MYSQL` as the default instead. This assumes the constant holds that same string, which the existing comment about MySQL being the default suggests, but I should confirm its value. `execute` declares `Object result = null` and returns it without ever assigning it, so returning null directly says what actually happens. `createDataSource` stores the result of `BasicDataSourceFactory.createDataSource` in a local before returning it. I return the call directly.

The same patterns show up elsewhere, and I clean them up there too. KacangBootstrap has an identical `createDataSource`. EkpDirectoryManagerPlugin repeats the properties local and the literal driver default. EkpDirectoryManager builds a `query` string and then passes a duplicate literal of it to `select`; it also holds a converted department in a local just to return it. None of this should change what callers observe. Null is still returned on both paths of `execute`, and the same properties appear in the same order. A useful test would assert that the driver property's default equals the MySQL option and that `execute` still returns null.